The max-height LinearLayout does not enforce its cap when the parent measures it with an UNSPECIFIED height, which is typical inside scrolling containers. In that case the layout grows to fit all its children and ignores maxHeight. It should be limited to maxHeight in that situation too, while still shrinking to fit shorter content, so the widget behaves the same wherever it is placed.

Today onMeasure reads the mode and size from heightMeasureSpec, lowers an oversized size to (int) maxHeight, and rebuilds the spec with the parent's original mode. For UNSPECIFIED it only replaces the size when it is above maxHeight, and it keeps the mode UNSPECIFIED. That is the bug. Under UNSPECIFIED, LinearLayout's measurement treats the size as a hint at most, so the children set the height and the cap does nothing. Clamping the number cannot work while the mode stays UNSPECIFIED.

My fix is to turn UNSPECIFIED into AT_MOST with a size of (int) maxHeight. The layout can then wrap short content and still stop at the cap. I choose AT_MOST over EXACTLY because EXACTLY would force every instance to maxHeight even when the content is smaller. The existing AT_MOST branch then runs on the converted spec and leaves the size at (int) maxHeight, so I don't need a separate path. The EXACTLY and AT_MOST behaviour stays as it is. I will update the method comment and the comment about rebuilding the spec to describe the new mode handling. I still need to check what maxHeight defaults to when it is not set. If it is 0, an UNSPECIFIED parent would now give an AT_MOST 0 spec, which would collapse the layout.

Tests should measure the layout with an UNSPECIFIED spec in two cases. With tall children, the measured height should be (int) maxHeight. With short children, it should be the content height. AT_MOST 2000 with a 1152 cap should still give AT_MOST 1152.